The search fragments carry small readability problems that make them harder to maintain. The distance preference "search.distance" is read and switched on with bare numbers 0 to 5. The default of 5 is repeated in several places, and each place has to agree with the search service. Local variables use the field-style "m" prefix or throwaway names like testLocation and googYoo, and there is an unused import and a redundant cast. I want the business search list cleaned up to match the other search screens, with no change in behaviour. Stored preferences must keep their meaning.

Today the business search list fragment reads "search.distance" as an int with a default of 5. In the label code it switches on the literals 1 to 5, with 0 falling through to default. In onSearch it reads the same preference with the same literal default and passes it along. The comment in the label code already warns that the two defaults must match. That warning points at the real problem. The numbers are a protocol shared with the search service, and nothing in the code ties them to it. The deals, events and map fragments repeat the same literals, so I am changing those alongside this one.

I will name the values once, as constants on BusinessIntentService: DISTANCE_AUTO, DISTANCE_POINT_3, DISTANCE_1, DISTANCE_3, DISTANCE_5 and DISTANCE_25. Every reader and switch will then refer to those names. Putting them on the service fits because the service consumes the value, so it owns the meaning. An enum would read better, but the value is persisted as an int in shared preferences. Converting it would mean changing how it is stored, or adding a translation step at every read, for no behavioural gain. Because the constants appear as case labels, they must be compile-time static final ints. Their values must be exactly the current 0 to 5, or users with a stored choice would suddenly see a different radius. DISTANCE_25 must stay 5, so an unset preference still shows and searches at 25. Any stored value outside the range must still land on the auto label. The case for DISTANCE_AUTO keeps stacking on default, so that holds.

The rest is naming and noise. The placeholder business built in createSpecialPlaceholderBusiness is not a test location. I will call it placeholder and call the static map string staticMapUrl. That method still carries a literal "YOUR_MAPS_API_KEY" in the URL. I will leave that string exactly as it is, since this is a rename only. Some locals look like fields because of the "m" prefix: mSearchAdapter, mAdapter in the two text watchers, and mHeaderLayout in onCreateView. They become suggestionsAdapter and header. The focus-change handler and the watchers stay inside their instanceof guards, so only the names change. The cast on focusThief is redundant, since findViewById already returns a View. The add-business click handler keeps a local Activity only to build an Intent, so I can pass getActivity() directly. That leaves the android.app.Activity import unused, and I will drop it.

I need to make sure the header rename covers every use. That means the location box, the sort and distance text views, filterOptions, the search and search-now buttons, showKeyboardButton and the addHeaderView call. A missed one would not compile, so the compiler is a good check. The comment about onListItemClick offsetting positions by one still holds, because the header is still added the same way.

The other fragments get the same treatment. In the deals fragment, a cast on getItem is dropped, which only works if that adapter's getItem is already typed as JSONObject. In the events fragment, an event parameter is renamed, and in the map fragment, button locals lose their prefix. None of this should alter runtime behaviour.

A test should check the distance label mapping end to end. Each stored value from 0 to 5 should yield its string resource. An unset preference should yield radio_distance_25, and an out-of-range value such as 6 should yield radio_distance_auto. A second check should confirm that the value onSearch hands to the service for an unset preference is still 5.